The floating teleprompter window's contract uses misleading names. The view callback `showResult` actually switches the window's button icons to suit the background colour. The presenter's `bind` parameter `hintView` is really the standard-line view. Renaming both would make the contract say what it does and make the window code easier to follow.

In FloatingWindowContract, the View's `showResult(String msg, int type)` is documented as switching icons by background colour: 0 for a white background, 1 for any other. FloatingService implements it by setting the images on `orientationButton` and `topButton`, so "showResult" says nothing about its job. I'm renaming it `updateIcons` and keeping the signature unchanged. Likewise, the Presenter's `bind` takes a `TextView hintView`, and FloatingWindowPresenter's field carries the comment 标准线View (standard line view). I'm renaming both the parameter and the field to `standardLineView`.

This is only a rename, so behaviour must stay exactly the same. Every implementer and caller has to move together: FloatingService's override, each place the presenter calls `showResult`, and every use of `hintView` inside the presenter. I still need to search the project for any remaining references. A parameter rename in the interface doesn't break callers, but the method rename does. While editing the presenter, I'm also switching the hard-coded "flash_set_info" preference name to `StorageConfig.FLASH_SET_INFO_KEY`. That value should be checked to confirm it still equals "flash_set_info". A build plus a quick manual check that the icons still switch on white versus other backgrounds is enough.